The map picker used when copying or moving a single figure is hard to follow: the dialog and its callback have names tied to copy/move even though they only pick a map, and the dialog is opened through a method with an unclear name. The goal is clear, consistent naming with exactly the same behaviour.

When the handler gets the action for a single figure, it copies `action.maps` into a fresh `ArrayList` so later changes do not reach the dialog's arguments. It puts that list in a bundle under "maps" and builds a `CopyMoveDialog`. It sets `onMapSelected` to a `CopyMoveCallback` built from 0, `action.singleFigure` and the fragment, then opens the dialog by calling `k` with the child fragment manager and the tag "CopyMoveDialog". What `k` means is unclear, and the copy/move names hide that this is a generic map-selection step. I want the handler to use a map-selection dialog with a `listener` property, hand it a map-selection handler built from the same arguments, and open it with the standard `show`.

The order matters. The listener must still be set before `show`, so a pick made right away still reaches it with the single figure. The defensive list copy stays. I keep the tag "CopyMoveDialog" because something may look the dialog up by that tag, though that needs a check. The dialog class, the callback class and any other call sites or imports of the old names have to change with this. A test should pin down four things: the bundle holds a copy of the maps, the listener is in place before the dialog shows, a selection calls the handler with 0 and the single figure, and the dialog can be found under its tag.